In the share flow of the `outros` screen, the local variable holding the file URI string is named `partePb`. The name says nothing about what it holds, which makes the code hard to read. Sibling screens are getting clearer names for the same concepts, and this screen should match them. Behaviour must not change.

In `outros`, the share branch builds a string from "file://", the external storage directory, "/media/audio/share/" and the file name `nome`. It strips "mnt/" from that string, parses it with `Uri.parse` and attaches it as `EXTRA_STREAM` to an `ACTION_SEND` intent of type "audio/mp3". The variable is called `partePb`, and that name does not describe a URI path. The same kind of cleanup is happening elsewhere: in `barriga`, `baseDir`/`baseDir1` become `destFile`/`baseDir`, and in `favoritos`, `mensagem` becomes `caminho`. Naming this one `caminhoUri` fits with those.

This is a pure rename inside one method. The string building, the "mnt/" replacement, the MIME type and the chooser title "Compartilhar" all stay exactly as they are. I am not going to change how the path is built or how "mnt/" is handled here, because that would alter behaviour. I should check that no other use of `partePb` sits later in the method, and it probably doesn't. A test only needs to confirm that the intent still carries the same URI for a given file name.